The play-input test still carries leftovers from a debugging session. The SNES mouse check temporarily pushes the synced rollback window to its maximum so the console falls back to lockstep, and it prints several "DBG" lines to stdout when an input word is not found or when the mouse case runs. The N64 stick check also accepts a word that may not yet hold the whole intended input. The test should be clean and quiet. Each scenario should run under normal settings. The N64 check should wait for a word carrying the full intended input.

Right now `awaitWord` polls the sent input frames for up to 10_000 until a word on the port passes the predicate. When that times out it prints diagnostics before the assertion fails: one line with the view state, holder and games seen, and then one hex-dump line for each of up to 20 frames. Those prints are debug output. They add noise, and the assertion message "no such input word on port" already says what went wrong. I'm removing both.

The SNES mouse scenario saves `CartridgeConfig.synced().rollbackFrames`, sets it to `ServerSettings.ROLLBACK_MAX`, and restores it in a finally block around `s.play`. Its comment says the aim is to make the console pick lockstep the way a slower machine does. That changes the conditions under test. It also mutates shared config, which is risky if anything between play and restore reads it later. The mouse path should pass under the default window. So I'll call `s.play` directly and shorten the comment to describe only the cursor motion and left button. The `ServerSettings` import then has no other use in this file, so it goes too. There is also a "DBG big" print after the mouse move that dumps the big-view state, the cursor and the block entity. It comes out as well.

The N64 check is the subtle part. The test presses W, D and Space and then waits for a word where `w != 0 && N64Pad.stickX(w) != 0`. Key presses reach the pad over successive ticks, so a word can show up with stickX set before stickY or the A button. The assertEquals on (90, -91, A) then fails on a partial word even though the input path is correct. I'll tighten the predicate so it requires `(w & N64Pad.A) != 0`, a nonzero stickX and a nonzero stickY. That matches every component the assertion checks, so the captured word is the settled one.

I could loosen the assertion or add fixed tick waits instead. But the wait-until-predicate pattern already exists and is deterministic. Making the predicate match the expected shape is the cleanest fix and keeps the exact values under test.

On edge cases: requiring A plus both axes could in principle match a transitional word whose stick values are not yet at 90 and -91. Probably the axes jump straight to full deflection on a key press, but if the assertion is still flaky, that is where I'd look. The mouse predicate `(w & 0x7F) != 0` stays the same. It is followed by sign and button assertions, so it is already specific enough.

The test should still pin down three things: the SNES mouse word has positive X and Y deltas with bit 14 set, the N64 word holds exactly stickX 90, stickY -91 and A, and everything else stays as it is. The gamepad line printed with the "J20" prefix is informational and not a debug leftover, so it stays.